The model for the parameters of a keyword job search (the ones sent and echoed by getJobListByKeywordNew / getWorkListByNew) stores almost everything as text. The service uses numbers for paging, sorting, type and user id, a true/false flag for correlation, and lists for categories and keywords. Because of that, a reply with a list in it can fail to read, and callers have to turn strings into numbers by hand. Each value should have the type the service actually uses, and the missing `size` and `isPersonal` values should be carried too.

Right now `SearchParam` extends `ExtensionData` and declares every field as a `String` except `companyNo`, in mostly alphabetical order. Paging values like `index` and `currentPage`, plus `fieldSort`, `type`, `userID` and `pageSource`, are strings. `correlation` is a string. So are `categories` and `keywords`, even though they are collections in the search payload. `serverSearch` is a string too. There is also nowhere to keep the page size or the personal-search flag.

The main problem is the collections. If the object is filled by a JSON reader such as Gson, which the neighbouring `SearchData` imports, a JSON array cannot go into a `String` field, so the whole reply probably fails to parse. Numbers and booleans stored as strings are a quieter problem. Every caller has to parse them. When the object is written back out, the values go out quoted, which the service may not accept. So I am giving each field the type the service uses. Counts, sort keys, ids and flags become `int`, `correlation` becomes `boolean`, and `keywords` becomes `List<String>`. `categories` becomes `List<?>` and `serverSearch` becomes `Object`, because I am not sure of the shape of their elements. I would rather accept anything than guess a structure and break parsing again. I am also adding `size` and `isPersonal`, and grouping the fields by meaning instead of alphabetically.

I considered keeping the strings and registering lenient type adapters. That would leave every caller still parsing text, and the class would still misdescribe the data. I am also dropping `ExtensionData` as the base. The other data classes being retyped alongside this one (`SimilarJobData`, `CollectFolderResultItem`) drop it as well, while `SpeechData` and `CropAndJobStatusData` keep it. Search parameters are a request description, not a reply envelope, so they should not carry whatever that base adds. I still need to check whether any caller uses a member inherited from `ExtensionData` on a `SearchParam`.

There are a few edge cases. A missing number now reads as 0 and a missing flag as false, where before both read as null. Any code that checks for null to mean "not set" will silently change meaning, so those checks need a look. The accessor for `correlation` becomes `isCorrelation()`, so Java callers of `getCorrelation()` break. Kotlin callers will see the property as `isCorrelation`. The class is `Serializable`, and a list that Gson fills is probably a serializable `ArrayList`, but whatever ends up in `serverSearch` is only serializable if its runtime type is. Passing this object through an Intent or Bundle needs checking. Gson writes fields in declaration order, so reordering them changes the order of keys in outgoing JSON. That should not matter to the service.

Every setter call that passes a string for one of the retyped fields has to change, and so does every getter result that is parsed or compared as text. The compiler will find these in Java. Kotlin string templates and `==` checks against string literals may still compile but give different results, so I will search for those by hand. Places that build a search from `SearchData`, which already uses `Int` for `type` and `fieldSort` and `Boolean` for `isCorrelation`, should now be able to assign directly without conversion.

A test should deserialize a representative search-parameter JSON containing numeric paging fields, a boolean `correlation`, arrays for `categories` and `keywords`, and a nested `serverSearch`. It should check that each value arrives with the right type. It should then serialize the object again and confirm the numbers and booleans are written unquoted. A second case with those keys left out should check the 0 and false defaults and null lists. One more check that the object survives Java serialization with `serverSearch` populated would catch the `Serializable` concern.